In the size picker, a size group the shop has just created cannot be reused or removed. Tapping the group after its size is unpicked should pick that group's sizes again, and the picker's delete action should remove the group from the shop's size list on the server.

Today the goods test creates a shop size group named 童装 from the size screen and confirms through the item/size/getSystemAndShopSizeList endpoint that it exists. Nothing checks what happens after that. A user who has just made a group probably expects to tap it and get its sizes picked again, and to be able to delete it from the same screen. That behaviour most likely sits in the size component's group list and its delete button, and I still need to check that those handlers work for a group created in this session. Refreshing the list might only pick up system groups.

I'll extend the existing test rather than write a new one, because the created group and the open size screen are already in place. The test first unpicks the size by tapping the first cell again. It then waits for the group list adapter to hold at least one item, clicks the first group's button, and presses the delete-group control. Finally it polls the server until 童装 no longer appears. Polling the server rather than the UI pins down a real delete.